Tapping "more" on a filter row opens the options dialog with the wrong item. Sometimes the app crashes with an index-out-of-bounds error when the row's adapter position exceeds the size of its section. The dialog should always receive the exact row the user tapped.

Right now showMoreDialog looks up the section list in sectionMap by the tapped row's section name. It then takes the item at the same `position` from that section list. But `position` is the adapter index across the whole flattened `items` list, not an index inside one section. So the dialog gets an unrelated item from the section, or, when the row's position is at least the size of its section's list, an index past the end of that list. That causes the crash.

The row is already at hand as `items.get(position)`, and it carries its own section name. Passing it directly avoids any index translation. Computing an offset within the section would be the alternative, but it is fragile and pointless. The section list argument stays as it is. I still need to check whether FilterOptionsDialog relies on the item being the same instance as an element of that list, for example through indexOf. A test should tap "more" on a row in a later section and confirm the dialog receives that row without throwing.